The public methods on the export progress panel have names that describe nothing they do. `initFonts` marks the current row as in progress. `createProgressRow` completes a row and advances the overall progress. `createTablePanel` skips a row. `createScrollPane` and `createButtonPanel` report a delete that succeeded or failed. Anyone driving the panel from export or delete code has to read each body to know what it does, and mistakes are easy. The methods should be renamed to match what they do, with the panel's behaviour left unchanged and every caller updated.

The panel tracks a `currentRow` into `exportTableModel`. `initFonts` sets column 2 of that row to "In Progress" and puts the row's name in `statusLabel`. `createProgressRow` sets the row's `ProgressCell` to 100 and marks the row "Completed". It then works out a percentage from the completed count over the file count, updates `progressBar`, enables DONE and OPEN PATH once the last file finishes, and increments `currentRow`. `createTablePanel` only advances `currentRow`. `createScrollPane` and `createButtonPanel` both act on row 0 only: one reports delete success, the other reports failure in `COLOR_FAIL`, and both enable DONE and hide OPEN PATH. None of the names says any of this, and some of them ("create…Panel", "createScrollPane", "initFonts") read like construction helpers. That is a real trap for anyone who might call them from setup code.

I'm going with `markRowInProgress`, `completeRow`, `skipRow`, `showDeleteSuccess` and `showDeleteFailure`. They pair naturally: mark and complete for the export flow, skip for rows with no work, and the two delete reports. I'm keeping the methods separate and only renaming them. Merging the two delete reports behind a boolean would also work, since they share most of their steps. That would change the public shape, though, and this change is meant to be a pure rename with no change in behaviour.

The comments in the file refer to the old names, so they need updating too. The button setup says `createProgressRow` enables the buttons, `setFileCount`'s doc warns that the count must be above zero before `createProgressRow` runs, and the note on the `currentRow` increment points at `initFonts`. Outside this file, every caller in the export and delete flows has to switch to the new names. Those are probably where the panel is driven row by row, and they need a search rather than an assumption. Because these are public final methods on a class extending `EditorWindow`, I should also check that no reflection or string lookup uses the old names, and that `EditorWindow` declares nothing with the new names.

A test should cover the behaviour the rename must not change. With a file count of 3, calling `markRowInProgress` and `completeRow` per row should enable DONE and OPEN PATH only on the `completeRow` call where `currentRow` is 2. `skipRow` should advance the row without touching its status. `showDeleteSuccess` and `showDeleteFailure` should affect row 0 only, enable DONE and hide OPEN PATH.